DefaultNotificationPermissionPreference_Factory and its sibling settings factories are declared against an opaque type, hq.e_2, used as both the factory contract and the provider contract. Nobody can tell what these classes promise or how they plug into dependency injection. They should state their contracts through the dependency injection framework's own factory and provider types, so the wiring is readable and checkable.

Right now DefaultNotificationPermissionPreference_Factory implements e_2, holds its app settings source provider as an e_2 field, and takes an e_2 in both its private constructor and its static create method. The class doc says each get call builds a new DefaultNotificationPermissionPreference over the source fetched from the provider at that moment. The unclear name e_2 covers two different roles, factory and provider, so nothing in the signatures tells them apart. I plan to replace it with dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and parameters. Constructor logic and the create method's body stay as they are.

The same replacement goes into the theme, book-list filter, media-list filter, deployment channel, file UI and misc app preference factories, and probably into more files beyond those. Callers that pass e_2 values into create still need a look. Provider has to expose a get compatible with what the get body calls, so that should be checked. A test should confirm that create plus get returns a new instance on every call and reads the provider each time.